The presentation-layer user mapper no longer compiles. The user model, payment card model and domain user have had fields renamed, and this mapper still uses the old names. Mapping between the domain user and the screen models should work again with the current names. Subscription settings, the birthday-change permission and the card-saving choice must carry over unchanged, so the profile and payment screens build and behave as before.

Right now `toDomainUser` reads `isSubscribedSms` and `isSubscribedEmail` from `UserModel` and passes `flags = emptyList()` to `User`. The reverse mapping builds `UserModel` with `isSubscribedSms`, `isSubscribedEmail` and `isEnableChangeBirthday`. `toPaymentCardModel` passes `saveCard`. Those names were renamed on the model and domain classes, and the data-layer `UserMapper` is being moved to the same `subscribedSms`/`subscribedEmail` naming. So the fix is a rename here, not new logic. On the model side the names become `subscribeSms`, `subscribeEmail` and `canChangeBirthday`. `User` now takes `cards`, and `PaymentCardModel` takes `isSaveCard`. The KDoc that says flags come back empty must say cards instead.

I keep the behaviour the same. The domain-to-model direction still reads `domainUser.flags?.canChangeBirthday` and falls back to `true` when flags are missing. Going back to the domain still gives an empty list, now for `cards`. I still need to check that `User` gives `flags` a sensible default once the mapper stops passing it. A test should check that both subscription booleans round-trip, that missing flags allow a birthday change, that the domain user comes back with no cards, and that `saveCard` reaches `isSaveCard`.